The key-building helper in di.core imports Koin's Qualifier and the getFullName extension under opaque aliases like a_2 and a, so its signature and body are hard to read and review. Callers and maintainers should see the real Koin names instead.

Right now createKey takes a KClass, an optional type qualifier and a scope qualifier, the two qualifiers both typed through an alias a_2 for Qualifier. It builds the key by calling clazz.a(), which is really Koin's getFullName extension. The result is the full class name, then the qualifier value or an empty string, then the scope qualifier, joined by colons. The behaviour is fine. The trouble is that a_2 and a tell a reader nothing. A bare a() looks like a local function, and it is easy to misread. The same unclear aliasing runs through other files in this codebase, such as KoinDefinition and the persistent collections, so I am dropping those aliases there too.

I will import Qualifier and getFullName under their own names and leave the logic untouched. I am not renaming through a typealias, because that would only add another layer of names. The key format has to stay the same: three parts even when typeQualifier is null. A test could pin that down by checking createKey with and without a type qualifier.